The category picker in the search filters screen opens FiltersCategorySelectionActivity, which should no longer be used. Filters should open the same category selection screen the app uses elsewhere, so both flows stay consistent and the filter feature keeps working after the activity consolidation.

In FiltersFragment, the category row's click listener builds an Intent for FiltersCategorySelectionActivity. It starts that intent with startActivityForResult under TAXONOMY_SELECT_REQUEST and applies the slide-in/slide-out transition. The project is consolidating duplicate activities: AddFriendsActivity is giving way to SearchFriendsActivity, IdentityVerificationActivity to SelioTrustActivity, and SignUpSignInActivity to RalmetoLoginActivity. The filters-specific category picker falls under the same consolidation, so I am pointing the fragment at PostAdCategorySelectionActivity. I am doing a direct swap of the import and the Intent target rather than adding an indirection layer. That matches how the other call sites are being changed.

The request code and the transition stay as they are. I still need to check that PostAdCategorySelectionActivity returns a result that onActivityResult for TAXONOMY_SELECT_REQUEST can read. That means the same extras and the same result code, and it should probably not run any post-ad-specific behavior when it is launched from filters. A test should confirm that tapping the category row launches PostAdCategorySelectionActivity and that the chosen category is applied to the filters.